After a pull-to-refresh on the agent details list, load-more turns back on as soon as the delayed request is sent, not when its result arrives. Scrolling to the bottom in that window can request and append another page to a list that is about to be replaced. Load-more should stay off until the refresh result is in.

Today onRefresh sets refreshing, turns load-more off, resets page to 1, and posts a 1000 ms block. If the fragment is still added, that block clears serverBusy, stops the spinner, turns load-more back on and calls fetchDetails. So load-more is off only for the delay. While page 1 is still in flight, a load-more can raise page and race the refresh.

I'll drop the early re-enable and let the refresh result's setNewData turn load-more back on, since that call already does this on the path that replaces the list. Other list fragments have the same race and get the same change; where one needs it, I add an explicit re-enable while refreshing in the success handler. I still need to check whether this fragment's failure path ever turns load-more back on, or whether it stays off until the next successful refresh. A test should show that no load-more fires between sending the refresh and getting its reply, and that load-more works again afterward.